The branch pager composable still goes through a set of in-house wrapper helpers for pager state, launched effects, composable lambdas, list lookup, result checks and changed-flag handling. The neighbouring shop-near-me screens are moving to call the Compose runtime, Accompanist pager and Kotlin standard library directly. This file should do the same. It must build against those real APIs with no change in behaviour: the same default pager state, the same page-change callback, the same keys and padding, and the same empty page for an out-of-range index.

Today `BranchPager` works like this. When bit 2 of `defaultFlags` (the value 4) is set, it remembers a pager state through `PagerStateHelpers.rememberPagerState` and clears the pager's change bits with `& (-897)`. It remembers a `PageChangeEffect` suspend lambda and starts it through `Effects.launchedEffect`, keyed on the current page. It draws the pages through `HorizontalPagerKt.HorizontalPager`, with padding from `KotlinUtils.paddingValues`. The page body is wrapped by `ComposableLambdas.composableLambda`. Items are looked up with `ListUtilsKt.getOrNull(page, pageItems)`. Recomposition uses `ComposeErrors.updateChangedFlags`. Two `ComposerMarkers.DEFAULT` locals are assigned and never read.

Each wrapper hides the real signature of the call underneath it. The other files in this screen are already switching to `EffectsKt`, `RecomposeScopeImplKt`, `ResultKt`, `CollectionsKt` and Accompanist's `PagerStateKt`. That includes the front layer, which calls `rememberPagerState(0, composer, 0, 1)`. If this file keeps the wrappers, the project keeps depending on them for no gain.

I could make the wrappers delegate to the libraries and leave this file untouched. That would leave two ways of doing the same thing, though, and the rest of the screen calls the libraries directly. So I'll write the full calls here with their synthetic arguments spelled out:
- `PagerStateKt.rememberPagerState(0, startRestartGroup, 0, 1)`: initial page 0, no changed bits, default mask 1.
- `EffectsKt.LaunchedEffect(valueOf, block, startRestartGroup, 0)`.
- `ComposableLambdaKt.composableLambda(startRestartGroup, -954146614, true, ...)`, with the tracked flag set and the result cast to `Function4` to fit the pager parameter.
- `ResultKt.throwOnFailure`.
- `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`.

In `create`, the returned continuation needs an explicit cast to `Continuation<Unit>` so it satisfies the generic return type. The unused marker locals go. The pager and padding calls resolve to `v7.b_2.a` and `a7.e.n`. Those names are unclear to me, so I'll pass exactly the same arguments as today and confirm their parameter order matches.

The argument order of `getOrNull` is the trap. The wrapper took the index first, but `CollectionsKt.getOrNull` takes the list first. If I miss the swap, the call will not compile, because an `int` cannot be passed where the list goes. Everything else around the lookup should stay as it is:
- The null check and early return.
- The `storeId` key function, so keys still need to be distinct within `pageItems`.
- The page count taken from `pageItems.size()`.
- The `& (-897)` mask when the state is remembered.
- The `startReplaceableGroup(511388516)` group around the remembered effect.

Passing `0` as `LaunchedEffect`'s changed argument matches how the sibling files call it. The effect stays keyed on `getCurrentPage()`, so it still re-runs on every page change.

Beyond this file, the imports have to follow: the wrapper packages drop out, and `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `EffectsKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt` and Accompanist's `PagerStateKt` come in. I still need to check that nothing else in the project relies on the helper packages before anyone thinks about deleting them. I also need to check that `v7.b_2` and `a7.e` resolve in every module that compiles this file.

A test should pin down that the default pager state starts on page 0 when no state is passed. It should check that `onPageChange` receives the current page after a swipe, and fires again on each later change. It should also cover:
- An index past the end of `pageItems` renders nothing instead of throwing.
- An empty `pageItems` gives no pages.
- Page keys follow `storeId`.
- Recomposing with the same arguments keeps the page position.